The cache-clearing routine in the SSWebView class uses local variables named `sidb` and `sshelf` for the app cache and webview cache directories. These names are unclear and make the cleanup logic hard to follow. Rename them so each name says which directory it holds, with behavior unchanged.

At the end of the cache-clearing method, two File objects are built from the context's files directory. One is suffixed with APP_CACAHE_DIRNAME and the other with "/webviewCache". If a directory exists, it is passed to deleteFile. The variables are called `sidb` and `sshelf`. Neither name says which path it holds, so a reader has to trace the constructors to see that `sshelf` is the webview cache and `sidb` is the app cache. I'm renaming them to `webviewCacheDir` and `appCacheDir`.

This is a pure rename of local variables. The paths, the existence checks, the null check on the app cache file, the order of deletion and the calls to deleteFile all stay the same. The null check is redundant right after `new File`, but it is harmless, so I leave it. The names are local, so no other code has to change. A test would only need to confirm that both directories are still deleted when present.